There are three bugs on the inspection assignment detail screen. First, tapping a photo can open the big-picture viewer on the wrong image. This happens when some entries in the photo list have no path. Second, when Bluetooth is off and the user agrees to turn it on via "recheck", the device search starts before the adapter is actually on, so it fails. Third, a repeated search can start with a stale device status left over from the previous attempt, which can misreport the outcome. The viewer should open on the tapped photo, and recheck should work reliably after enabling Bluetooth.

The photo click handler builds a list of every non-null path in `picList`, in order, and hands it to `FragPerformance_SeeBigPic_HRX`. The position it passes, though, is `picList.indexOf(item)`, which is the index in the unfiltered list. If any earlier entry has a null path, that index is ahead of where the tapped photo sits in the filtered list. The viewer then opens on a later photo, or past the end. The fix is to look up the position in the list actually sent, using `list.indexOf(item.getPath())`. One edge case: if two entries share the same path, this returns the first one. That still shows the correct image, so it is acceptable. If the tapped item's own path were null, the result would be -1, which the viewer would need to tolerate. That case probably can't arise for a rendered thumbnail, but it's worth a glance.

For recheck with Bluetooth off, the positive button calls `mClient.openBluetooth()` and then `search()` immediately. Opening the adapter is asynchronous, so the search runs against a disabled adapter. I could add a fixed delay or poll `isBluetoothOpened()`, but both are guesses about timing. The client library offers `BluetoothStateListener`, so I'll register one before calling `openBluetooth()`. When it reports `openOrClosed` as true, the listener unregisters itself and then calls `search()`. Registering first avoids missing a fast transition. Unregistering inside the callback keeps each tap from leaving behind a listener that would search again every time Bluetooth toggles. One remaining loose end is a user who refuses the system prompt. The listener then stays registered until Bluetooth is later turned on. The fragment should probably unregister it when it is destroyed; I still need to check how its lifecycle handles `mClient`.

`search()` relies on `deviceStatus` in `onSearchStopped` to distinguish the not-found case from the failed-connect case. Nothing resets it between attempts, so a second search inherits the previous value. I'll set it to 0 at the start of `search()`. I need to confirm that 0 is the "nothing found yet" value the callbacks expect.

I'll also update the two comments so they describe the new behaviour. Tests should cover three things. With a picture list containing nulls, tapping the nth valid photo should pass that photo's index in the filtered list. With Bluetooth off, `search()` should run only after the state callback reports on, and exactly once. Two consecutive searches should each report their own outcome.